The Texture size accessors have misleading names: getCapacity() returns a texture's width and getTextureId() returns its height. Layout code such as the GameNode margin and background placement reads as nonsense. Callers should be able to ask a texture for its width and height under those names.

In GameNode, marginTop is set from bgInterface1.getTextureId(). bgInterface2 is drawn horizontally centred under bgInterface1 using getCapacity() differences and getTextureId() as the y offset. Texture's getCapacity() returns the capacity field, which holds the width, and getTextureId() returns the textureId field, which holds the height. GlSprite's error message prints them as "capacity x textureId". So the behaviour is correct, but anyone reading this code would think we offset by an OpenGL handle. I rename the accessors in Texture to getWidth() and getHeight() instead of adding aliases, so the wrong names can't come back into use.

Every caller has to be updated in the same pass: particles, presentations, SpriteFactory, Cut, GlSprite, the toggle button, Card, CardPile, HomeNode, ClippedRingBackground, QuitNode, and probably others. The backing fields keep their odd names for now, which probably needs a later look. The layout arithmetic stays identical. A test could check that getWidth() and getHeight() return the dimensions a texture was loaded with, and that GameNode's marginTop equals bgInterface1's height.